When the story room keyword screen opens without a picture list from its host, it loads the saved "PICTURE" pictures once and never again. Later reloads keep that first list, so pictures the host saves afterwards, such as the full list it restores, do not appear. Each load should show the currently saved pictures.

Today the load path takes the bundle's "PICTURE" list when the host passes one. Otherwise it reads the "PICTURE" preference only while mArrPicture is still empty. After the first successful non-empty read, every reload reuses the in-memory list. That list goes stale whenever the preference changes. MyCloudActivity rewrites the preference with the full list on tab switches, which I am pulling into a shared showFullList helper. I considered clearing mArrPicture from the host before reloads, but that ties the fragment to one caller. It is simpler for the fragment to read the preference on every load that lacks a host list.

I also fetch the bundle list once into a local instead of calling getParcelableArrayList twice. The cost is that a reload after a search or group tap narrows the preference now groups the narrowed list. Hosts that need the full list probably pass it in the bundle, but that needs a look. If the read throws a JSONException, mArrPicture keeps its previous value, as before. Tests should cover three cases. Without a bundle list, a reload after the preference changes shows the new pictures. A bundle list wins over the preference. A throwing read leaves the list untouched.